The signature screen no longer compiles. It still takes its views from the deprecated Kotlin synthetic view accessors, which the module is moving away from. It also uses an unparameterized `Resource`, which no longer matches the generic `Resource` type. The screen should build again and keep working as before: the confirm button, the clear button and the signature pad all still need to respond.

SignatureFragment imports `kotlinx.android.synthetic.main.gss_eid_fragment_signature.*` to reach `btnConfirm`, `gss_eid_button_signature_clear` and `signature_pad`. The sibling fragment CaptureIdentityCardFragment is dropping synthetics too, and SendOtpFragment already looks its views up with `requireView().findViewById`. I will replace the synthetic import with private getter properties that call `requireView().findViewById` and keep the same names, so the existing call sites stay as they are. ViewBinding would also work, but it would mean touching every usage and the inflation path. A getter resolves the view on each access, so nothing cached can go stale after the fragment's view is destroyed. The catch is that `requireView()` throws if any of these is read before `onViewCreated` or after `onDestroyView`. I still need to check that no callback, such as the live-data observer, can fire outside that window. I also need to confirm the layout's actual view types, AppCompatButton and SignaturePad, because a wrong cast would crash.

`handleResult` currently takes `Resource?`. Now that `Resource` is generic, it takes `Resource<*>?`, the same as SendOtpFragment. The `when` is used as a statement on a sealed subject, so I am adding an `else -> {}` branch. That keeps `UnState` and null falling through silently, as the existing comment says. A test should check that Loading, Success and Error still toggle the button and post `UnState`, and that clear still empties the pad.